When a user opens the quantity dialog for a contract product and confirms with the field empty, the app crashes. Empty input should instead leave the product's displayed quantity and stored value as they were, so accidentally clearing the field is harmless.

Today the onInput callback of the quantity dialog writes whatever the user typed into tv_quantity and then calls Integer.parseInt on it to update the entity. The existing comment already admits the weakness: parseInt throws on empty or non-numeric text. The dialog restricts entry to digits, but it evidently still lets an empty string through, and that empty string reaches parseInt and throws a NumberFormatException.

My fix is to check for blank input with StringUtils.isBlank before doing anything. If the input is blank, I skip both the setText and the setQuantity, so the view and the model keep agreeing with each other. I don't catch the exception after the fact, because that would still have pushed the empty text into the view first. I also don't default the quantity to zero, because that silently changes the order. Very long digit strings could still overflow parseInt, and that probably needs a separate look. A test should confirm that blank input leaves both the text and the quantity unchanged, and that a valid number updates both.